The subtitle search panel in `SubtitleSearchUi` does not build against the Compose library the project actually uses. It still goes through a set of wrapper names for Compose pieces: a remembered coroutine scope, the base modifier, modifier materialization, the layout node factory, vector path commands and solid fills. The library does not provide these under those names. I want the panel, including the cached "Filled.Stream" icon and the query row with its accent bar, to compile and behave exactly as before, now using the library's real types and entry points. This unblocks the build and keeps the composition slot layout intact.

Today the panel's composable body reads a remembered value from the composer. When the slot is empty, it fills it with `EffectHelpers.rememberScope(EmptyCoroutineContext, composer)` and casts the result to `TaskScope`. The query row starts from a `LayoutModifier` base and calls `composer.materializeModifier`. It takes its node factory from `UiNodes.factory` and applies policy, locals, key hash and modifier through `ComposeSupport` and `ComposeWidgets` helpers. The stream icon is assembled with `SolidFill`, `VectorDefaults.fillType`, `PathMove`/`PathMoveBy`/`PathArcBy` objects in untyped `ArrayList<Any>` lists, a `PathSketch` builder with `lineBy`-style calls, and a static `ImageVector.Builder.addPath` taking a short positional argument list. None of this lines up with Compose's public or internal API, so the file cannot compile.

The fix is to speak Compose directly. For the coroutine scope I store a `CompositionScopedCoroutineScopeCanceller` wrapping `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, and I read `.coroutineScope` back out. Storing the canceller rather than the bare scope matters, because it is the remember observer that cancels the scope when the panel leaves composition. Whatever goes into the slot must also be exactly what the cast on the read side expects. These runtime symbols are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing opt-in. A lighter route, such as calling the public `rememberCoroutineScope`, would add its own group and shift every later remembered slot. The comment there warns against exactly that, so I keep the hand-written `rememberedValue`/`updateRememberedValue` pair in place.

For the row I use `Modifier` as the base, `composer.materialize`, and `ComposeUiNode.Companion` as the factory whose `Constructor` feeds the reusable node. The updater calls move to `NodeUpdaters.setPolicyAndLocals`, `setCompositeKeyHash` and `setModifier`. Those are project helpers, so I still need to check that their signatures accept the factory, composer, policy, locals map and key hash in the order I pass them. The group key `-78848375`, the padding and fill-width chain and the accent bar `Boxes.box` call keep their current form.

The icon moves to the vector API. The builder takes its width and height as `24.0f.dp` with `autoMirror = false`, in place of the trailing mask-style integers. Fills become `SolidColor(Color.Black)` and the fill type becomes `DefaultFillType`. The dots become typed `ArrayList<PathNode>` lists of `PathNode.MoveTo`, `RelativeMoveTo` and `RelativeArcTo`, and the lines path goes through `PathBuilder` with `lineToRelative`, `horizontalLineToRelative` and `reflectiveCurveToRelative`. `reflectiveCurveToRelative` takes over from `ComposeSupport.smoothCurveBy`. `builder.addPath` is now an instance call with the full argument list: fill type, empty name, fill, fill alpha 1, no stroke, stroke alpha 1, stroke width 1, cap, join and miter 1. I have to be careful that every numeric coordinate and every arc flag carries over unchanged, because a swapped argument would quietly distort the icon. The `streamIconCache` check-and-store around the builder stays as it is.

The same scope-wrapping change is needed in `TagDispatcher`, which creates its scope the same way. There, `ObservedValue` also gives way to `State<Any?>` and `derivedStateOf`. Keeping both files on one pattern avoids two different ideas of what lives in that slot.

For tests, I want a check that the built "Filled.Stream" vector has five paths with the expected node sequences and a 24 by 24 viewport. A composition test should confirm that the panel's coroutine scope is cancelled when the panel is disposed, and that recomposition reuses the same scope instance. A layout check should confirm that the query row still places the accent bar before the text.